The wheeze screens test still expects a "Breath test" label on the lung page, but the page probably now calls it "Breath check", matching the "free breath checks" wording. The test should check the current label as a whole line, not a fragment of another line.

After the driver taps Done and routes to wheeze, the test checks for the "Wheeze detected on your last breath test" message. It then checks that the screen contains "Breath test" followed by a newline, and the kept test's value1 as an integer on its own line. The label check is stale. The page probably now titles that row "Breath check", the same wording used in "You've used your 4 free breath checks this month." So the assertion either fails or passes only by accident. It is also loose: with no leading newline, any line ending in "Breath test" would satisfy it.

I am updating only the expected text to "Breath check" and wrapping it in newlines on both sides, so it must be a full line, the same way the value check already is. I leave the value assertion and the later route to wheeze/test unchanged. No production code needs to change. I still need to confirm that the label on the lung page really reads exactly "Breath check".